On the wallet screen there are two problems. First, when saved cards load for the first time, no card ends up selected, so a payment can go out with no card id. Second, each time the screen's response is applied again, another input watcher is stacked onto the custom pay amount field, so the digit limits are enforced several times over. On first load the first saved card should be the selection. The amount field should carry exactly one formatter, using the latest limits.

When saved cards are active and the list is not empty, the fragment turns on saved-card mode. It then tries to select a card by clicking the view holder bound at adapter position 0 in rvCreditCards, and only after that calls submitList. On a first load the adapter is still empty at that moment. findViewHolderForAdapterPosition(0) returns null, no click happens, and selectedCardId keeps whatever value it had. Saved-card mode sends selectedCardId and empty card fields, so that value is wrong. I could move the click after submitList, but the list differs asynchronously and the row may still not be bound. So I'll keep the click for the refresh case and also set selectedCardId straight from the first card's id in the data. That is deterministic. If the list has no first element or the id is null, the field is left alone; the surrounding non-empty check makes that unlikely.

The amount field gets a new DecimalInputWatcher each time this binding code runs, and nothing ever removes the old ones. After a second response, two watchers with possibly different left and right char limits both rewrite the text. I'll hold the current watcher in a nullable field, remove it before building the new one from addBalanceLeftCharLimit and addBalanceRightCharLimit, and then attach the new one. The defaults stay at 4 and 2.

Tests should check two things. First, with a fresh adapter and a non-empty card list, selectedCardId equals the first card's id. Second, after the response is applied twice, typing into etCustomPayAmount follows only the latest limits.